The map merge operations class still targets the old map-operations interface and reads the old empty-map constant from LockableLinkedMap. Those names have been renamed elsewhere in the codebase. This class needs to follow the renames so it compiles against the current APIs and keeps producing correct empty maps.

MapMergeOperations implements MapOperations and overrides merge and empty. Its empty method reads LockableLinkedMap.EMPTY_MAP and returns a fresh LockableLinkedMap, either a new blank map or a copy of that constant, depending on whether the constant is empty. The wider refactor renames the interface to MapSchema and the constant to EMPTY. Related code is being updated the same way; for example, the message info factory moves from MessageBase to ClientInfoHolder. So this class no longer lines up with the types it depends on. I am keeping the behaviour exactly as it is and only switching the references. I am not adding a compatibility alias, because the rest of the project is moving to the new names.

The overridden signatures, merge(Object, Object) and empty(Object), should stay the same. I still need to check that MapSchema declares those same methods, and that no other implementer or caller still uses MapOperations or EMPTY_MAP. A test should confirm two things. First, empty returns a new mutable LockableLinkedMap each call, never the shared constant. Second, merge still combines entries as before.